When the TIM (IM) login fails after a successful account login, the user sees nothing. The failure is only written to the log, and the screen just sits there. The user should see the error so they know why they are still on the login screen.

Right now `loginIm` skips the TIM login when `Utils.isImLogin()` reports IM is already logged in. Otherwise it starts the login with a callback. In `onError` the callback only writes the code and description to the log under the "TIM123" tag. Nothing else happens: there is no navigation and no message. From the user's side the login simply stalls, with no clue that the IM step is what failed.

The smallest fix is to surface the error from `onError`. I'll use the same `showErrorMsg` helper that this activity probably already uses for other failures, passing the code as a string and `desc` as the message. That keeps the display consistent with the other errors. I'll keep the log call, since it is still useful for diagnosis.

The callback may run off the main thread. I still need to check whether `showErrorMsg` handles that or needs to be posted to the UI thread. I'll also update the method's doc comment to say the error is now shown. A test should check that a simulated TIM failure puts the code and description in front of the user and leaves them on this screen.